When Android recreates the timetable popup after a rotation or process death, the two timetable fragments come back without the station they were showing, since line, number and name are only set by a constructor. The activity also adds fresh copies on top of the restored ones. The popup should keep showing the same station after recreation, and the database queries should stop leaking cursors.

Right now Fragement_TimeTable gets line, number and name through its argument constructor. When the system recreates the fragment, it uses the no-argument constructor, so onCreateView calls setLine with whatever defaults those fields hold. I could move the values into setArguments, but that means reworking how PopupMain builds the fragments. It is less invasive to write the three fields in onSaveInstanceState and read them back at the top of onCreateView, before setLine runs. That covers rotation and process restore, and a first creation with a null bundle still uses the constructor values. Fragement_TimeTableNow gets the same treatment. PopupMain also needs to add the fragments only when savedInstanceState is null, because otherwise the fragment manager's restored fragments end up under newly added duplicates.

While I'm in these query paths, the Cursor objects from rawQuery are never closed; only the database is. I close each cursor just before sqLiteDatabase.close(), both in the method that fills timetableLeft and timetableRight and in the method that returns the boolean found by the moveToNext loop. A test should check that a recreated fragment shows the same line and number as before. Separately, the database test can check the holiday left-hand rows for stations 50127 through 50129 so the timetable data itself is covered.